When the "strictly" preference is on, the ad-readiness check shows its diagnostic toasts (the "partial" message, or an exception's message) against the application context. They should be shown from the activity in use, so they appear tied to the screen the user is on.

In the readiness check, after the UnityAds.isReady branch for unityPlacementAlt, there are two paths that show a long toast when prefs has "strictly" set. One is the fallback that shows the "partial" string, defaulting to empty. The other is the catch block that logs under "blanket" with errorSuffix and then shows e.getMessage(). Both build the toast from appContext. A toast is a UI element, so it fits better to build it from the activity the helper works with, which is probably already a field here.

I'm only switching the context argument to activity in those two calls. The messages, duration and preference checks stay as they are, and it still returns false. One edge case: if activity could be null when this runs, Toast.makeText would throw. I still need to check how activity is set. In the other class, the activity now cancels its timer in onDestroy. That is related lifecycle cleanup. A test should confirm that with "strictly" on, the toast is made from the activity and the method returns false.